The poem pager adapter's destroyItem only works if each page's root view is a RelativeLayout. Changing the page layout's root would crash the pager when pages are recycled. Page removal should work for any root view type. Redundant code in the adapter's constructor should also be tidied.

Right now destroyItem in PoemPagerAdapter_New casts the container to ViewPager and the page object to RelativeLayout before calling removeView. Neither cast is needed. ViewGroup already has removeView(View), and the object passed in is whatever instantiateItem returned for that position. The RelativeLayout cast ties the adapter to one layout choice, and a comment is the only thing that warns about it. I'll call container.removeView((View) object) directly. That works for any root type and needs no ViewPager cast. instantiateItem probably returns the inflated root view, but I'll check that it returns a View and not a binding object, because otherwise the View cast fails too.

The constructor assigns this.poemName twice, so I'll drop the second assignment. Once the RelativeLayout cast is gone, the RelativeLayout import becomes unused. This fits the wider tidy-up of redundant casts and literals elsewhere. A test should swipe past the offscreen limit and confirm that destroyed pages leave the container without a ClassCastException.